In the lesson-plan tests, two tests need to reach the plan editor for the lesson 小种子发芽 of curriculum 2001: the write-then-list-and-download test and the empty-plan-refused test. Each one repeats the same five setup steps before it checks anything. They open the curriculum on the fake server, start the lesson screen, wait for its title, tap the lesson row and collect the editor. The tests should share that setup in one place, so each test body starts at what it actually checks and any change to the route into the editor is made only once.

Today the test class has a small `lesson()` helper that only starts `PrepareLessonActivity` with the activity id 2201, the name 小种子发芽 and curriculum 2001. Everything around it is copied into both tests: `Jobs.server.lesson.openCurriculum(Lessons.teacher(), "2001")` beforehand, then `Jobs.await` on `tv_title_prepareLessson` reading 小种子发芽, then a click on `rlLesson_prepareLesson`, then `editor(lesson)`. The two copies are identical apart from how the result is destructured. One test takes the editor, web view and page. The other takes only the editor and web view.

That duplication is the real need. `lesson()` cannot be used without the server call before it and the wait and click after it, so it saves almost nothing. I plan to replace it with `lessonEditor()`, which runs the whole route and returns the same `Triple<EditPaperActivity, WebView, Uri>` that `editor(from)` returns. Keeping the return type the same means `val (edit, web, page) = lessonEditor()` and `val (edit, web) = lessonEditor()` both work unchanged, since Kotlin lets the second test skip the third component. I also considered folding the server setup into a `@Before`. I am not doing that: other tests in this class may not want curriculum 2001 opened. It also puts the `openCurriculum` call before the activity starts, in the same order as now, which matters because the lesson screen probably loads from that state when it opens.

I keep `editor(from: Activity)` as it is, because it takes any activity and other tests may still call it with a different starting screen. That needs a check before I rely on it. If nothing else used `lesson()`, removing it is safe. I should search the class for other callers first, and if any exist, leave `lesson()` in place or move those callers over. The KDoc on `lessonEditor()` should say what it gives back: an open curriculum, the lesson shown, and the editor opened from it.

No test behaviour should change. The assertions stay exactly as they are: the `javascript:setData` prefix in `lastLoadedUrl`, the upload url query parameter, and the empty plan being refused while the editor stays open. Both tests should still pass unchanged. The wait on the title has to stay inside the helper before the click, or the click could reach a screen that has not finished loading.